In the send-circle (朋友圈) daily feed, a text-only post, with no goods and no pictures, can show a recycled row's old pictures. Its share button can then act on the previous post, and its copy button can copy the previous post's text. Such a row should show no picture frames, share nothing, and copy its own text.

The bind method in SendCircleEverydayItemDelegate sets up the picture frames, the share button and the copy button only in its goods and pictures branches. A post with neither falls through without touching those views. In a RecyclerView the holder is reused, so picFrame1–3 keep their old visibility and images. The shareBtn and copyBtn listeners still capture the earlier post's bean, and copyBtn copies its copy_content or copy_text. Adding a final else branch keeps the fix local. It hides all three picFrames, gives shareBtn an empty listener, and points copyBtn at the current bean with the same content-or-text fallback. I could hide the share button instead, but that changes the layout, and setting every view in every branch is the usual guard against recycling.

The test should bind one holder first to a post with itempic and then to a copy_text-only post. After that, picFrame1 should be GONE, copy should put "今天只说一句" on the clipboard, and share should start no activity.